The login screen keeps its "show/hide password" state in a view-model field whose name says it controls whether the submit button is enabled. Anyone reading or binding to it is misled. The state should be named for what it does, with the same toggle behaviour.

Right now `LoginActivity` sets `viewModel.submitEnabled` to true during setup, and `togglePasswordVisible()` flips that same value. Nothing in this code uses it to enable a submit button. It is really "is the password masked", and the name `submitEnabled` in `LoginViewModel` hides that. I'll rename the field to `passwordHidden` rather than add a second field, because two LiveData values for one piece of state could drift apart.

The rename has to reach every reader. That includes the view-model declaration and probably layout data-binding expressions that decide the password field's input type or icon. Those still need a look, and any binding that really did gate a button on the old field needs a decision. The toggle negates `getValue()` directly, so the setup has to keep setting true before any toggle can run, or it would unbox null. A test should check that the password starts hidden and that each toggle flips it.